In the loop of the sharedRelationships class that builds the association collection, the source and target Organization locals are declared once outside the loop. They are then nulled at the start of every pass. Each pass should have its own clean variables, so no value from a previous relationship can carry over and the scope is clear to readers.

Right now l_objSourceOrganization and l_objTargetOrganization sit at the top of the try block, outside the for loop over f_objSharedRelArr. Each pass then sets them back to null before the direction handling, such as the "fromKey" case. So behaviour is correct today, but only because of that manual reset. The wider scope means a later edit could drop the reset, or read the variables after the loop, and quietly reuse a stale organization from an earlier relationship.

I'll move both declarations inside the loop, initialized to null at the point where the reset happens now. That replaces the declare-then-reset pair with a fresh per-pass declaration and keeps the names and null start. Before that, I still need to check that nothing after the loop, inside the try, reads these two variables, because narrowing the scope would break such a read. Behaviour should not change, so the existing tests of association building across several relationships should still pass unchanged.